The feedback screen always opens with empty role name and server fields, even when the session already knows the player's role. Users must retype information the app already has. When role info is available, both fields should be prefilled with the current role name and server name.

Right now the view setup in FeedbackFragment calls SessionHolder.getRoleInfo() and throws the result away. The block that would fill roleInput and serverInput sits behind a constant-false condition, and it dereferences a null QGRoleInfo, so it can never run. The comment even admits the fields are never prefilled. The fix is to keep the returned role info in a local and gate the prefill on it being non-null. When it is non-null, roleInput gets getRoleName() and serverInput gets getServerName().

The null check matters because a player may open feedback before any role is set. In that case the fields must stay empty as they are today. The RoleNameWatcher is attached to roleInput before setText runs, so prefilling will probably fire the watcher once. I still need to check that this is harmless. A test should cover both cases: with role info present, both fields show its values; with none, both stay blank and nothing crashes.